ProjectFacadeBean looks up its local EJB homes, the user facade and its own project facade, using hand-typed name strings. Those strings repeat the deployment names that the home interfaces already declare. If a binding is renamed or differs from the literal, bean creation or the project access checks fail at runtime with a lookup error. The lookups should always use the name each home interface declares, so they cannot drift from the deployment.

There are three lookups through ServiceLocator.getEjbLocalHome in this bean. ejbCreate casts the result for "UserFacadeLocal" to UserFacadeLocalHome and creates the user facade that every role check and user lookup depends on. Two methods fetch "ProjectFacadeLocal" and create a ProjectFacadeLocal: isProjectContentAccessibleForCaller, and the maintainer check that comments that it works the same way. They route their calls through the container instead of calling this instance directly. Each literal duplicates the name the corresponding home interface carries as JNDI_NAME. Nothing ties the two together, so a rename of a binding would leave these strings stale, and the failure would show only when a lookup runs.

I will pass UserFacadeLocalHome.JNDI_NAME and ProjectFacadeLocalHome.JNDI_NAME directly. A private constant inside the bean would only move the duplication to another spot. Teaching ServiceLocator to derive names from the home class would be a broader change than this needs. The home's constant is the single place the name is defined. The JNDI_NAME values may not equal the old literals; for example, they may carry a prefix. So I still need to check that ServiceLocator resolves whatever string it receives, and that any cache it keeps by name behaves the same. The casts, the create calls and the order of the access checks do not change. Other beans probably use the same literal pattern and deserve a look. A test should create the bean and run both project access checks, confirming that the user and project facades are obtained without a lookup error.